The body-measure chart cards show the wrong text on their middle "Gender" line. Where a user who picked Male in the profile expects "Gender: Male", the line shows something that is not a gender at all, apparently the name of a unit system. This happens on every card with a height/age/gender header in the settings list and in the chart helper's header. The label should show the user's chosen gender in readable form, so that the profile facts next to each body-measure chart are correct and match the setup wizard.

In the adapter, four binding branches build the same three-line header: height on the bottom label, age on the top label, and gender on the middle label. Each branch takes `bodyCalc.getGender()` and passes it to `formatter.getUnitSystemName(...)`. The chart helper builds the same middle line with `unitConverter.getUnitSystemName(this.bodyCalc.getGender())`. So the gender value goes through a formatter that names unit systems. Probably it gets read as an index into the unit-system names, which is why the label shows a system name and not "Male" or "Female".

The fix is to send the gender through a formatter meant for gender, named `formatGender` and kept next to `formatSmallLength` on the same formatter. Every call site already holds that formatter, so each change is one call. I could patch `getUnitSystemName` to notice gender input, but it probably has real callers that need unit-system names, and giving it two meanings would only hide the mix-up. I could also map the gender inline at each site, but that copies the same mapping into five places. The adapter alone has four nearly identical branches, so one shared method is easier to keep in line.

I need to fix every place that builds this header. In this file that means all four branches, the ones for `seriesStored8` through `seriesStored11`, and in the chart helper the `middleLabel` line. I should also search the project for any other use of `getUnitSystemName` with a gender argument, because one missed site would bring the wrong label back on that card. Before I rely on `formatGender`, I still need to check it on the formatter class: how it maps stored values to localized strings, and what it shows when the gender is unset or has an unexpected value. Showing an empty or neutral string is better than leaking a number.

I am leaving the height and age lines alone. The height label already goes through `formatSmallLength` and the age is printed raw, and neither is part of this bug.

The test should set gender the way a real user does and then read the label on screen. In the measures job test, I stop writing the raw gender preference keys directly. Instead, I drive the setup wizard's profile page and pick Male, plus Kilograms and Kilometres for units, through its list dialogs. A small helper can click the preference and choose a list item. Then, on the first chart card, I assert that the text of `middle_content` is exactly "Gender: Male". This covers both the stored value the wizard writes and how the card displays it, and it fails if a unit-system name appears there again.